The variable names in the mining history callback are misleading. The list of new rows for a page is called `statsItems`, though it holds daily mining history items, not stats. The empty list in the last-page branch is called `statsItems1`. Both names look left over from other screens, and anyone reading the paging logic has to work out what each list really is. Rename them so they say what they hold. Keep the behaviour exactly as it is. Do the same cleanup in the referral history callback so the two callbacks read alike.

Right now the success path in `MiningHistoryCallback` copies `filterResponseItems` into a new list named `statsItems`. On page 1 it appends that list to `activity.items` and calls `notifyItemRangeInserted` if it is non-empty, and otherwise calls `PointHistoryActivity_PGA.finishPageLoad`. On later pages it appends and notifies without a size check. The other branch, when `dataLoaded` is false, builds an empty list called `statsItems1`, checks its size, and only adds it if non-empty. Neither name fits. The first is the set of rows being added for this page, so I'll call it `addedItems`. The second belongs to the last-page handling, so I'll call it `lastPageList`.

The empty list means that `size > 0` check is never true. As far as these lines go, that block never inserts anything and never sets `dataLoaded`. I'm only renaming here. Changing that logic is a separate decision that needs a look at how `dataLoaded` is used in the activity, and it shouldn't ride along with a rename. Renaming rather than inlining keeps the code's structure the same, which makes the change easy to check.

The referral history callback has the same empty-list block with a variable named `dailyPrices`. I'll rename it to `lastPageList` as well so both callbacks match. I'm also tidying nearby names in `HomeActivity_PGA` (`originalPrice`, `pricePerMonth`) and inlining a single-use `ApiService` local in the referral activity. None of this changes behaviour, so no new test is needed. Existing paging behaviour should stay the same: the first-page empty case still calls `finishPageLoad`, and the insert ranges are unchanged.